KFCarBrandHelper styles the car-brand discount text by calling highLight with the TextView passed in as the first argument. That calling style no longer matches how the shared highlight helpers are used across the app. The discount-text call sites should follow the current helper form, and the pink highlight on discount text must look the same as before.

In KFCarBrandHelper the discount text is styled in three places, each calling highLight(rightView, …) with the color_ff009d color. For a checked brand with a non-blank discountDescSuffixHint, the text is the hint, then a space, then the text. Otherwise it is the plain text. The discountTag branch passes discountTag.text and, when a drawable is present, also sets fake-bold on the paint. The utils module has a TextView.highLight(text, color, …) extension whose color defaults to #FE01A2. Other views already call it on the receiver, so I am switching these three calls to rightView.highLight(text, color).

I keep the explicit discountColor rather than falling back to the default, because the two colors probably differ. I have to make sure this file resolves to the TextView extension and not to the new String?.highLight, which returns a CharSequence and would silently do nothing to the view. The utils import still needs checking. A test should confirm that a checked brand with a hint shows the hint-prefixed, colored text, and that the discountTag path stays bold when a drawable is present.